The download icon check in the game detail screen compares each task's state against a bare literal 4, explained only by a comment. Make the "finished" check refer to the download library's own named finished state, so it stays readable and correct if those values change.

Right now updateIvDown walks every task from DownloadService.getDownloadManager().getAllTask(). If any task's getState() is not 4, it sets mIvDetailDown to ic_detail_download and returns. With no tasks, or all tasks at 4, it falls through to the idle icon. The meaning of 4 lives only in an inline comment, "finished download". If the okserver library's numbering ever differs, the check silently breaks and the comment becomes wrong.

I'll compare against DownloadManager.FINISH, which means importing com.lzy.okserver.download.DownloadManager. I'll drop the inline comment and change the Javadoc to say "FINISH" instead of "state 4". I should confirm that FINISH actually equals 4 in the library version we ship. If it does, behaviour is unchanged: still any-not-finished shows the download icon, and an empty list shows idle. A test should check three cases: an empty list gives idle, all tasks finished gives idle, and one unfinished task gives ic_detail_download.